The settings navigation graph builder is inconsistent and partly wrong. Some destination objects follow the "Route" naming convention and others do not. Route patterns for destinations are read from a raw field, so a destination that declares its own pattern with extra arguments, such as the paywall's optional source query, is not picked up. The builder and the actions around it also return a local Unit value instead of Kotlin's. I want every destination registered under its full route pattern, consistent route naming, and Kotlin's own Unit and Function1, so the graph behaves predictably and callers can reason about it.

Right now the builder registers each settings destination through DrawUtils.drawRouteLambda$default. It passes a destination singleton and a ComposableLambda that wraps the content lambda with its captured repository, navigator or scaffold state. The destination singletons are named unevenly. SignOutRoute, UserRoute and OnboardingRecordRoute carry the suffix, while ProfileSyncEvents, SettingsEvents, SummaryEvents, BackupEvents, TagEvents, ThemeEvents, LanguageEvents, LockEvents, NotificationEvents and ExportEvents do not. For MembershipActivated and SignOutRoute, the builder reads the route string straight from the routePattern field. At the end it returns Unit.a, even though the class implements Function1 and the file imports neither kotlin.Unit nor kotlin.jvm.functions.Function1.

The field read is the real bug. The paywall destination needs its pattern to be the base route plus "?source={source}", and the encounter summary needs "/{encounterId}". Those belong in an overridable getRoutePattern() on the shared MembershipEvent base, not in a field fixed at construction. If the builder keeps reading the field, any subclass that overrides the pattern is silently registered under the bare route, and its arguments never reach the screen. So every place in this file that reads a pattern switches to getRoutePattern(). That covers MembershipActivated and SignOutRoute, and drawRouteLambda$default probably does the same with the objects it is handed, which still needs a look.

I could fix only the pattern lookup and leave the names alone. But I am already touching these destinations, and the "Events" names read like event payloads rather than navigation targets. So I rename them all to the Route suffix: ProfileSyncEventsRoute, SettingsEventsRoute, SummaryEventsRoute, BackupEventsRoute, TagEventsRoute, ThemeEventsRoute, LanguageEventsRoute, LockEventsRoute, NotificationEventsRoute and ExportEventsRoute. MembershipActivated and MembershipBenefits keep their names here. The local variable for backup becomes a BackupEventsRoute, and the enter and last specs, built on different dispatchers, stay as they are.

For Unit, I import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That makes the builder a genuine Kotlin function type that Kotlin callers can pass around, instead of relying on whatever Unit.a resolves to. The same swap has to happen wherever the old Unit.a appears, at least in AnalyticsAction, where every case returns it. The comment about always returning Unit stays true: registration still reports nothing.

The renames ripple outward. AnalyticsAction navigates to ProfileSyncEvents.INSTANCE.route and SettingsEvents.INSTANCE.route, and calls SummaryEvents.INSTANCE.open, so those references move to the new names. It also switches its saved-state type to SavedStateHandle. The new SummaryEventsRoute gives open and navigate helpers that append "?source=" only when source is non-null. That matters for the edge case where no source is passed, because the bare route must still match the optional query pattern. Equality for these singletons is by instanceof, with fixed hash codes, so renaming does not change how they compare to themselves. Any remaining references in files I have not touched still need to be checked by building.

A test should pin down a few things. SummaryEventsRoute.INSTANCE.getRoutePattern() must be "paywall?source={source}", and open or navigate with a null source must produce "paywall" while a given source produces "paywall?source=" followed by that value. EncounterSummaryRoute must yield "encounter_summary/{encounterId}". The test should also assert that the graph built here registers MembershipActivated and SignOutRoute under whatever getRoutePattern() returns rather than the base route, and that invoking the builder returns Unit.INSTANCE.